The reading screen's view model imports its reactive stream types and its native ad and video controller types from short packages with unclear names, not from the RxJava and Google Mobile Ads libraries the app depends on. It should build against those real libraries, matching the rest of the code.

Today the view model takes VideoController from g6, Observable and ObservableEmitter from ne, Disposable from qe, and NativeAd from u6. The simple type names already match what the class needs. Only the packages are wrong. The data repository, ChapterPreloader and ApiRepository are moving to io.reactivex types, and so is a main-screen view model. If this class kept the old packages, the Disposables it hands to shared observers and helpers would no longer match their parameter types.

I only repoint the imports to io.reactivex, io.reactivex.disposables and the com.google.android.gms.ads packages, so the class body should compile unchanged. I don't add local wrapper or alias types, since that would keep the split alive. The rd.DisposableHelper import stays as it is, while ChapterPreloader uses helper.DisposableHelper. I still need to check that rd.DisposableHelper accepts an io.reactivex Disposable. A full build should confirm this, and a test should show that subscriptions made by this view model are still cleared and that native ads still load on the reading screen.